MMKV library loading in MmkvStorage goes through older package-info and version-code helpers that no longer match the shared utility API. It should use the current extension-style helpers. Each app build should still get its own library copy, keyed by versionName and version code.

Right now onLibraryLoad calls getPackageInfo2 as a plain function on the application, then builds the ReLinker key from versionName and getVersionCodeCompat(info). Other call sites across the codebase are moving to a different style. ReceiverCanaryTask uses getAppContext(), PageGrayServiceProvider calls getAppSettings() as an extension on the application, and BuildFeatures exposes functions instead of properties. The helpers here probably need the same treatment. I'll call getPackageInfo2() as an extension on the application and use info.longVersionCode(), and switch the import to the version package's longVersionCode.

The key format has to stay "versionName_versionCode", for example "3.2.1_321". If the new helper returned something different from the old compat getter, ReLinker would pick a different library copy. A test should pin down that the key string for a known package info matches the old output. I also need to check that the new helpers are declared with the exact signatures I'm calling. `context` is still read from AppContextHolder.getApplication(), and that is left as is.